The type that stands for one of an account's synced calendars is called EventRepository2, which says nothing about what it holds. Tests that set up accounts through setTags read badly as a result. Give it a name that describes a synced account calendar, so setup code is self-explanatory.

Today the tests build an account's calendars by passing EventRepository2 instances to setTags. Each one gets the account id, a calendar href, a display name, a null, and three booleans. One of those fields is read back as `included`. Nothing about the name EventRepository2 says it is a per-account calendar record, and it sits next to EventRepository3, the store, which makes it easy to confuse the two. The fix is a plain rename to SyncedAccountCalendar. The constructor arguments stay exactly the same, and the class keeps its `included` field.

Because this is only a rename, every import and constructor call has to change in the same pass, along with casts like the one in SyncCardTest. That covers this account-removal test plus SyncNowTest, AppEventsToCalDavTest, RefusedPasswordTest, BackgroundRefreshTest, AccountSyncWorkerTest, SyncCardTest, and probably main code too. No new tests are needed. The existing ones still compiling and passing unchanged is the check that nothing behaves differently.